On the My Rebates screen, a rebate row that carries more than one action, such as "Order details" and "Parcel details", does not show the buttons clearly apart. The second one may overlap the first or fall off screen. Each action should appear as its own visible button, side by side, so users can tell them apart and tap the one they mean.

A rebate entry from order/rebate/list carries an opList of actions, each with a code and a name. The row is meant to render one button per entry. With two entries, "Order details" and "Parcel details", the second button does not stand clear of the first: it is either not on screen or it sits over the first. The cause is probably how the row adapter lays out the op buttons, so I need to check that layout and its adapter. The fix should be there, giving each action its own slot in a horizontal row rather than reusing or stacking one view.

The test should pin down the user-visible result, not the layout details. It feeds a single rebate with two ops into MineRebateActivity and finds both buttons by their text. It then checks that the second is on screen and that its left edge on screen lies past the right edge of the first. That rules out both overlap and a hidden second button, while still allowing whatever spacing above zero the design uses.